In TokenSession, the flag that tracks whether a config fetch is running is named configFetching, yet it is true when no fetch is running and false while one is. Readers misread the timeout check because of this. Rename it so the name matches its meaning, with no change in behavior.

Right now configFetching starts as true. markConfigFetchStart sets it to false and records configStartTime, and markConfigFetchEnd sets it back to true and then calls updateConfigLasts. In that method, the branch that reports a fetch still in progress with the full configTimeout checks !configFetching. It reads as "not fetching", but it actually fires while a fetch is running. The comment on the field already says it is false between the start and end of a fetch, so the value is correct and only the name is backwards.

I could invert the boolean to match the current name. That would mean flipping the initial value, both setters and the check, which is more places to get wrong. Renaming it to configFetchIdle keeps every assignment and condition as it is and makes !configFetchIdle read correctly. The field is private, so the rename probably stays inside this class, but I'll still search for any other uses. A test should confirm that configLasts equals configTimeout while a fetch is in progress and is computed normally after markConfigFetchEnd.